Error logging in the app goes through several differently named loggers: `logging.ErrorLogger` with `logError`, and `PluginLogger` with `logError`/`error`/`debug`. The ad hoc helpers should be replaced by one shared error logger, so that call sites read the same everywhere and the logging behavior has a single owner.

Today `BottomNavigationController` imports `logging.ErrorLogger` and, when detaching the nav host fragment throws an `IllegalStateException`, it calls `ErrorLogger.logError` with a message and the exception. Other classes do the same job through `PluginLogger` or through `ErrorLogger.logDebug`, each with its own method names. In this file the work is small: switch the import to `com.talviren.util.ErrorLogger` and call `log(message, e)` in place of `logError`. The catch block keeps its existing flow. It swallows the exception after logging, and that should stay as it is.

I could leave `logging.ErrorLogger` in place as a forwarding shim, but that would keep two names for the same thing. It is cleaner to move every caller over, for both `log` and `debug`. Before removing the old object I need to confirm that nothing in the project still references `logError` or `logDebug`, since other files are being edited too. `PlayerLogger` in the player library seems to be a separate concern with its own binding. A test needs to check that the shared logger receives both the message and the throwable.